When a file download breaks off partway, the truncated file stays on disk. A later download of the same file then treats it as already cached and reports success with a broken image. A failed download should leave nothing behind, so that the next attempt fetches the file again.

Today the `onFailure` handler in ServerTask prints the throwable and reports `onDownloadFail(null, fileType)`. It leaves whatever was written to the target file in place. The cache check in `download` probably sees an existing file and takes it as done. A connection that drops mid-body therefore poisons every later call. The fix is to call `deleteTargetFile()` in `onFailure` before reporting, rather than teach the cache check to validate sizes, which it has no reliable way to do. Separately, `onProgress` divides by `totalSize`. I should guard against a missing or zero size so that no nonsense percentage is reported.

For the test, I add a `/cut/` context that promises 1000 bytes in `sendResponseHeaders`, writes only `PNG`, and then closes. Requesting `/cut/d.png` twice and asserting a non-null `error` both times pins down two things. The truncated body counts as a failure, and the second call does not quietly succeed from a leftover partial file.